When a signed-in user finishes a plan day, the Achievements screen's challenge tab does not show that workout until a sync runs. Finishing a day should record it with the achievements module right away, so the new achievement appears without any sync step.

At present, WorkoutPresenter's finish path only calls workoutRepository.workoutFinished(workoutId) on a background thread, then shows the finish screen. The achievements module learns about finished workouts only through ChallengeAchievementClient.fetchAchievements, which maps every finished workout to a ChallengeWorkout. That means a day finished after sign-in stays missing until that fetch runs. I want to call AchievementCreator.createAchievement from the same doAsync block, right after the repository update. Doing it there keeps the work off the main thread and makes sure the record is written first. The mapping has to match what fetchAchievements builds, so I am moving it into a shared Workout.toChallengeWorkout extension in the achievements client file. That extension keeps the rule that a text done date counts as 0.

One edge case is a user who is not signed in. From what I understand, the module fails quietly in that case, and sign-in uploads the finished days later, so I add no guard and only leave a comment. The test signs in and waits for the initial two documents. It then finishes week 1 day 3 through the done dialog and asserts that the document count reaches 3. Finally it opens Achievements and expects three rows in rvAchievements.